The ops wrapper for a Jaltatec service's connectivity, JaltatecServiceConnectivityInfoOps, types its two view properties wrongly. "userView" uses the full connectivity info type and "updateInProgressView" uses a Jaltatec-specific update-in-progress type. The API schema calls for the connectivity payload shape and the shared ServiceConnectivityUpdateInProgressInfo. Because callers pass these through the setters, they are stuck with the wrong classes, and JSON under those property names probably does not read back into the shapes the API uses. I want both views typed to the schema so callers build and read them with the right classes.

Today JaltatecServiceConnectivityInfoOps holds four properties: userView, updateInProgressView, lastUpdatedAt and data. userView is declared as JaltatecServiceConnectivityInfo and updateInProgressView as JaltatecServiceConnectivityUpdateInProgressInfo. Each property has a field, a fluent method returning the ops object, a getter and a setter. The getter and setter both carry @JsonProperty with the JSON_PROPERTY_* constant and @JsonInclude(USE_DEFAULTS). The JSON names "userView" and "updateInProgressView" match the API. The Java types behind them do not.

The user view of an ops record should be the shape a user submits, which is the payload form of Jaltatec connectivity, not the full info object. The update-in-progress view should use the shared ServiceConnectivityUpdateInProgressInfo, which the model uses elsewhere. The new tests build that class and expect its add-item method to start a null collection. The old Jaltatec-specific class probably duplicates it or differs from it.

The fix I want is to retype only these two properties, in all four places each: field, fluent method, getter and setter. I could leave the old types and convert between them, or make the wrapper generic. Either would break the flat bean pattern that the rest of the model follows and that Jackson handles without extra configuration. I keep the annotations, the JSON property constants, lastUpdatedAt and data exactly as they are, so the wire names do not move.

Equality and toString probably come from Lombok, given the ToString import. If so, they follow the new field types without manual edits, but I still need to confirm how equals and hashCode are produced here. Both views can be null, and USE_DEFAULTS inclusion stays as it is, so null handling does not change. If both new types sit in the same package, no imports change; I need to check that. Any code that calls getUserView or getUpdateInProgressView, or passes the old classes to the setters, will stop compiling and needs a look across the project. Whether JaltatecServiceConnectivityInfoPayload and the shared update-in-progress class already exist with matching fields also needs checking.

A test should build a JaltatecServiceConnectivityInfoOps the way a caller does, with both views populated and nested parts filled. It should write the object to JSON, confirm the views appear under "userView" and "updateInProgressView", and read it back equal. That is the roundTrip pattern in JobsTest. It should also confirm that an unknown property inside either view is ignored, as the rules tests check for other classes, and that an ops object with null views still round-trips.